Several list screens (notices, messages, friend recommendations and search) each repeat the same fiddly inline code for stepping the page number back after a failed load-more. The repetition is error-prone. Each screen should share one clear behaviour: a failed load-more retries the same page, and a refresh stays on page one.

In NoticeActivity's result handler, a failed reply is a null result, an empty string, or a NoticesEntity whose status is not 1. When pageNo is above 1, the handler parses pageNo out of the params map and writes back the value minus one as a string. NoticeFragment and MessageFragment copy this logic nearly word for word. AddFriendListActivity does the same for its recommend list under pageNo and for its search list under pageNum. Each copy casts, parses and re-stringifies the value on its own, so the logic is easy to get subtly wrong in one place.

I'll give NetParams one method that takes the key, parses the value, and decrements it only when it is above 1. The callers then keep only their failure test and call this method. I pass the key in rather than hard-coding pageNo because search uses pageNum. Because the method checks the floor itself, callers can drop their own "> 1" check. A test should pin down that "3" becomes "2", "1" stays "1", and other keys are untouched. A non-numeric value would still throw, as it does today.